The login presenter and its contract use method names that describe phone verification: sending a code, binding and unbinding a mobile, countdowns, code length. In fact they register, log in with an account, log in with WeChat or QQ, and log in as a guest. Anyone reading the login dialog or the presenter has to work out what each call really does, which makes changes error-prone. The presenter and view methods should be renamed so each name says what it does. Behaviour, messages and the order of callbacks must stay the same.

Right now `LoginPresenter` implements `VerificationPresenter`, but nothing in it matches that vocabulary. `bindMobile(user, pass, accType)` checks for the -404 app-id sentinel and for network availability, then registers a user, and it reports back through `showCodeError` and `onCodeSent`. `unbindMobile` calls `model.loginWithAccount` and reports through `showCodeMessage` and `onVerified`. `unbindByType(accType, token)` is the WeChat login using a device id. `sendPasswordEmail` starts WeChat authorisation. `sendCode` creates the Tencent instance for QQ. `startCountdown` is the guest login. The getters `getVerifyCode`, `getCountdownRemaining` and `getCodeLength` just return the model's password, user id and account type.

So the problem is naming, not logic. The dialog fragment reads as if tapping the login button unbinds a mobile number. Its view callbacks are called `showCodeError` and `onCodeSent`, yet they show "注册失败" and "注册成功" toasts. This mismatch is confusing to work with. I am renaming everything to match what it does. The presenter methods become `register`, `login`, `loginWithWeChat`, `requestWeChatAuth`, `loginWithQQ`, `loginAsGuest`, `getPassword`, `getUserId` and `getAccountType`. The view callbacks become `showRegisterError`, `showLoginError`, `onRegistered` and `onLoggedIn`. Parameters become `user`, `pass`, `appId` and `code`. I am leaving the contract and interface names themselves, plus `getPhoneNumber`, alone, so this step stays a pure method-level rename. Renaming the types would spread into more files than I need to touch now.

I could have added new, well-named methods and kept the old ones as deprecated forwarders. But the interface has only this one presenter and the dialog as its caller, so a clean rename is simpler and leaves no dead aliases. The single-string-parameter shapes, such as `requestWeChatAuth(String unused)` and `loginWithQQ(String unused)`, stay as they are. Changing signatures would mix a behavioural change into a rename. Naming the argument `unused` at least makes clear that callers pass an empty string for nothing.

There are a few things I need to watch. In `loginWithWeChat` I am renaming the outer parameter to `code`, while the anonymous callback's `onFailed(int code, String msg)` also has a `code`. Java allows that shadowing in an anonymous class, and the callback never reads the outer value, so it compiles and behaves the same. Still, I must pass `code` to `model.loginWithWeChat` before the callback is built. Inside each renamed method, every use of the old parameter name (`accType`, `token`) has to follow the rename, including in parts of `register` I am not otherwise editing. The guest login keeps routing its errors and success through the register-side callbacks. I am preserving that mapping exactly, and whether guest failures should really show the register toast is a separate question. The fallback `showLoginError("")` at the end of `requestWeChatAuth` also stays on the login side.

Other files must change too. The contract interface needs matching declarations for all renamed presenter and view methods. `LoginDialogFragment` has to call the new presenter names from its click handler and its WeChat event handler, and implement the renamed view callbacks. Other implementers or callers of `VerificationPresenter` or `VerificationView` probably do not exist, but I will search the project to be sure, since any leftover would fail to compile.

A test should pin down the mapping, not the names. Use a fake view and a stub model. `register` with appId -404 should call `showRegisterError` with the configuration message and never call `showLoading`. `login` failure should call `hideLoading` then `showLoginError` with the model's message, but only while the view is active. `login` success should call `onLoggedIn`, and guest login success should call `onRegistered`. The getters should return the model's password, user id and account type unchanged.